The callback interface that the video windows use to talk to the live view has methods named with single letters or near-letters (A, D, G, H, … y, i0). Nobody reading the window code or the live view can tell what a call like `liveCallback.J(view)` or `live.H(...)` means without hunting for the comment on the interface. This slows down every change to playback, snapshots, recording and paging, and makes mistakes easy. Every callback should carry a name that says what happened or what is being asked. Behaviour must stay exactly the same.

The live view implements a callback interface whose methods, all but one, are single letters or near-letters: `A` applies the play state, `D` releases resources, `H` handles a closed channel, `J` shows the selected window's state, `K` reacts to a layout change, `y` handles a newly selected window, `l` opens the device list, and so on. Only `getParentFocusViewId` has a readable name. The interface already has a one-line comment on each method, so the intent is known. The names just don't carry it. At call sites, the letters give nothing away. In the window manager, a tap runs `J`, `m`, `y` and sometimes `n` in a row, and a reader has no idea what that sequence does.

It is tempting to add descriptive methods next to the letter ones and have the old ones forward to them. That would leave two names for every callback and keep the confusing letters around indefinitely. Since the interface is small and I can find every implementer and caller, I would rather rename in place. I'll base each name on its comment: `applyPlayState`, `releaseResources`, `onFrame`, `onChannelClosed`, `checkTalkChannel`, `showSelectedWindowState`, `onLayoutChanged`, `swapFirstWindows`, `onStreamStateChanged`, `onSnapshotPreviewClick`, `onStatInfo`, `onDecodeOverload`, `isSelectedWindowEmpty`, `onRecordEnd`, `onSnapshotSaved`, `onGesture`, `pageChannels`, `onRenderModeChanged`, `openDeviceList`, `onRecordStateChanged`, `reopenChannel`, `onChannelsChanged`, `raiseControls` and `onWindowSelected`. Where the live view already has a private helper that does the work, as with `releaseAllResources`, `checkDeviceChannelState` and `swapWindows`, the new public name has to differ from that helper so the two stay distinct.

The live view also calls its own callback methods internally, and those calls must move too. The inner listener's `onAddDevice` calls `l()` and its `onPageChanged` calls `i(auto)`. The handler case for message 65557 calls `y(videoManager.Y0(), false)` when not in landscape and a popup is showing. `K` itself calls `y` whenever a popup is showing, without checking the orientation. Each of these becomes a call to the new name. There is one subtle point with `i`: the listener passes its `auto` flag as `isNext`. I'll keep that argument as it is and change only the name.

In the window manager layout, the fling detector calls `g`, a tap calls `J`/`m`/`y`/`n`, the snapshot preview calls `T`, the maximize and layout paths call `t` and `K`, window removal calls `p`, the first-frame path calls `U`, and saving a snapshot calls `c`. Those are the call sites I know about. Other letters like `V`, `W`, `S`, `A`, `D`, `I`, `L`, `b`, `G` and `i0` may have callers elsewhere, and I still need to check for them. Any I miss will fail to compile, which is the main thing protecting this rename.

Behaviour should not change at all. I'm leaving the method bodies alone, including the ten-second throttle in the decode-overload handler, the pending-count logic for the snapshot sound, and the early return in the stream-state handler when `P0()` isn't 1. The empty `onFrame` body stays empty, and its parameters keep their existing names in the implementation. The `@Override` annotations stay, so if the interface and implementation names drift apart, the compiler will catch it.

For tests, the existing live view test calls `H` when the second window closes its channel, then expects the device to stream only channels 1 and 3. That call changes to `onChannelClosed`, and the assertion should keep passing unchanged. That is the check that the rename left the channel-stop path intact. A full build of the project also needs to succeed, to confirm every caller now uses the new names.